The utility classes this SDK starter depends on have been reorganised. The task type now lives in the init-task package beside InitTask, and the argument-check helper and the app-lifecycle monitor have new names. The starter still refers to the old locations and names, so it no longer lines up with the rest of the codebase. It needs to point at the current classes while keeping its start-up behaviour exactly as it is. That means the same config checks, the same order of those checks, and the same activity listeners.

The starter reaches its helpers through three references that are now out of date. The first is the Task type from the older task package. The second is CheckUtils, used in configInitTask for the config checks. The third is AppLifecycle, used by customAdMonitorTask and registerActivityListener to hook activity callbacks. A related startup class is also moving its Task import to the inittask package, next to InitTask. Keeping this file on the old package would split the code between two Task types. I treat this as a pure rename, and the starter's behaviour should not shift at all.

In configInitTask, an empty configFilePath goes to the fail helper and nothing is parsed. Otherwise the parser reads the file, and the task checks in order that the config, siteId and secureKey are not null. It then hands the site id to ActivateManager before it checks app_id, so a bad app_id still leaves the site id set. The inline comment spells out that ordering. I want to keep every call in the same place and swap only CheckUtils for Checker, and I'll update the comment that names the fail helper so it stays accurate. The messages passed to checkNotNull stay word for word, including the odd "app_id not must be null" phrasing, because log scrapers or tests may match on them.

For lifecycle, both call sites get the singleton, register an anonymous Callback and override onActivityResumed or onActivityStarted respectively. They move to AppLifecycleManager.getInstance() and AppLifecycleManager.Callback. I still need to check two things in AppLifecycleManager. Its Callback must be a nested type with the same default-method shape, so the anonymous classes that override only one method still compile. Its register method must accept the callback the same way. I also need to check that Checker offers fail(String) and checkNotNull(Object, String) with the same throwing behaviour as before. The catch blocks around the app_id parse depend on what these helpers throw.

I could leave thin deprecated classes under the old names that forward to the new ones, which would avoid touching this file. I'd rather not. That leaves two names for one thing, and it invites new code to pick the stale one. Only a handful of references change here, so updating them directly is cheaper than keeping shims. TaskSetup and TaskSwitch remain imported from the task package, since only Task itself moves. The inittask.Task import goes in among the other proguard imports. Other classes in the project that still import the old Task, CheckUtils or AppLifecycle probably need the same edit, and I'll search for them rather than assume the list is complete.

Beyond compile errors, the main risk is that the new classes differ in some small way. The lifecycle manager might register callbacks at a different time, or the checker might throw a different exception type. Either one would quietly change how init failures are reported, so I'll compare them before relying on the rename alone.

A test should pin down four things. An empty config path reaches the fail path without parsing. A config missing site_id or secure_key fails with the existing messages. A config with a valid site_id but a non-numeric app_id still leaves ActivateManager's siteId set. Finally, callbacks registered through the lifecycle manager fire on activity resume and start, as they do now.